In the splash screen's package-check response handler, the app and ad settings objects are built with fully qualified class names inline. That makes the parsing loop noisy and harder to read. I want it to read cleanly, with exactly the same behaviour as today.

Right now `PackageCheckHandler` walks the `results` array. For the entry whose `package_name` equals the application's package name, it builds `AppConfig.appSettings` from `app_faq` and `AppConfig.adSettings` from whether `banner_ad` is the string "true", plus `banner_ad_id`. Then it calls `startApp`. Otherwise it shows the contact alert. Both constructors are written out as `app.model.AppSettings` and `app.model.AdSettings`, which stretches the already long lines. The other cleanups in this pass (clearer parameter names, `Color.TRANSPARENT`, dropping temporaries) follow the same readability goal.

The fix is to import the two `app.model` classes and use their simple names. Before doing that I need to confirm nothing else in `com.app.vidiotrends.Activity` or its imports declares a class called `AppSettings` or `AdSettings`, or the import would clash. Nothing else changes: not the loop, not the JSON keys, not the `equals("true")` check, not the alert branch. So a test only needs to confirm that a matching package entry still fills both settings and starts the app, and that a non-matching one still shows the alert.